The logout test for the settings screen opens the settings activity directly from a bare intent. It never checks that a signed-in user can actually get there from the app. The test should follow the real route instead. After password login it should land on the main screen, tap 设置 in the drawer, and log out from the settings screen that opens. That way a broken drawer entry fails the test.

Today logoutFromSettings signs in through the password screen and calls follow(pwd, MainActivity.class) but throws the result away. It then builds SettingActivity with open() and a fresh Intent. Only the logout dialog flow is really exercised. The navigation a user takes is skipped, so if the drawer's 设置 row stopped starting SettingActivity this test would still pass. Other tests around it are moving the same way, for example WalletTest and MineSettingsTest now go through fromDrawer.

I keep the MainActivity that follow returns. I look up MineDrawFragment by its class-name tag in the support fragment manager, click its shezhi_text row, and then follow from main to SettingActivity. That call should fail if the click starts anything else. I skip the shared fromDrawer helper because it opens the 我的 tab and waits for the drawer to slide in, and here I only need the row's click handler. It is a plain view click, so the drawer does not have to be visibly open. This assumes the drawer fragment is already attached once MainActivity starts, which I should confirm. I need the MineDrawFragment import. The logout, confirm and login-cleared assertions stay as they are.